After the user's info is updated (for example, a new avatar is uploaded), the 我的 tab redraws and shows the raw authentication status code instead of "已实名" / "未实名". A certified user should still see "已实名" there after any profile change.

In UserInfoAdapter's refresh method, the view model for the first item is refilled from FriendShipShopPreferences: name, head URL, authenticated status and whether a pay password exists. setHasPayPwd already turns the stored "1" into a boolean with TextUtils.equals. setAuthenticatedStat, though, gets the raw getAuthenticatedStat() string. The view probably shows that field as text, so after a refresh the certified label is replaced by the bare code. I map it the same way: "1" becomes "已实名", and anything else, including null, becomes "未实名". The initial bind probably already does a similar mapping; that still needs a look. If so, a shared helper would keep the two paths from drifting, but the inline ternary matches the neighbouring pay-password line.

The test should open MainActivity and visit the 我的 tab. It should then change the avatar through the user-info screen and assert that TabPersonFragment's view still contains "已实名" for the certified user.